In the recharge report list, filtering only searches the rows that were loaded first. Rows added later by paging are shown but never match a search. Filtering should cover every row currently loaded, so users can find any transaction they have scrolled to.

When a fetched page arrives, the adapter appends Constant.HISTORY to HISTORY_LIST, but only if its size is at least AppConfig.HISTORY_SIZE_COMPARE. It then sets AppConfig.SHOW_DIALOG to true so that reaching the new last row can request the next page, and calls notifyDataSetChanged. The filter probably rebuilds HISTORY_LIST from arraylist, which holds only the rows given to the constructor. Paged rows therefore drop out of any search, and they probably vanish once the query is cleared. The fix is to append the same page to arraylist inside that same branch, which keeps the two lists in step.

A page below the size threshold is still not appended to either list, and I leave that as it is. One thing I still need to check is whether loading a page while a filter is active causes trouble: HISTORY_LIST would then mix filtered and unfiltered rows. A test should load a second page, filter on a value found only in that page, and expect a match. After clearing the filter, it should expect every loaded row to be back.